The app-open ad factory reaches into the root component and the per-ad component through single-letter fields (`c` and `i`). Nobody reading it can tell what is being fetched. These members should carry names that say what they hold, so the factory reads clearly and is safer to maintain.

Right now `createAppOpenAd` takes the root component from `RootComponentHolder.component`, reads its `c` field to get the ads component, and builds an `AdComponent` from it. The request config goes in two slots, the format is `RequestAdFormat.APP_OPEN`, and both flags are `Boolean.FALSE`. It then calls `get()` on the `i` provider and casts the result to `InternalAppOpenAd`. The behaviour is fine. The problem is that `c` and `i` explain nothing.

I'm renaming the members at their declarations to `adsComponent` and `adProvider`. Wrapping them in accessors here would leave the cryptic names in place, so renaming is the better fix. The banner loader is getting the same treatment (`mainContext`, `view`, `layoutValue()`), so every other reader of these fields has to be updated too, and the names need to stay consistent across them. Nothing about the construction arguments or the cast changes. A test should confirm that `createAppOpenAd` still returns a fresh app-open ad on each call.